The app should use its own custom fonts and text formatting that follows the user's selected language. Today text falls back to system defaults and is not adjusted to the locale. Fonts and locale need to be ready from launch so every screen shows consistent, correctly localized text.

In CarlsonApplication.onCreate the app records createdTime, hands resources to StateAndCountryLookup, and then initializes SessionData. Nothing prepares typefaces or locale-aware text handling at that point, so screens that need custom fonts or language-specific formatting either have to load them themselves or fall back to defaults. I'm centralizing this in a TextUtil helper. It takes the current language from getLangCode() and loads the fonts once from getAssets(), mirroring how StateAndCountryLookup is handed resources as a static dependency. This is cheaper and more consistent than loading fonts per view.

The calls must come before SessionData.init, in case anything there renders or formats text. I still need to check that getLangCode() is safe to call this early, since it may depend on state that SessionData sets up. If the user can change language at runtime, the locale also has to be refreshed then, not only at startup. Tests should pin down that fonts are present after startup and that a missing asset fails gracefully rather than crashing the app on launch.